The v2 IM SMS test passes even when the Send button can't really be used, because it calls performClick() on it directly. That works whether or not the button is drawn, laid out on screen, or reachable. The same holds for the To and text fields. The test should prove what a user sees: both fields show on the window, Send has an icon, and tapping Send where it appears sends the message. Without that, a broken layout or a missing icon could ship while the test still passes.

Today ImSmsTest opens the SMS screen and finds the To and text EditTexts with ImV2.view. It checks that im_sms_screen_ibSend starts out disabled, fills in "6045550002" and "see you at 6", and asserts that performClick() on Send returns true. After ImpsHarness.idle() it checks the tMessageSent toast and that the text field was cleared. performClick() only calls the listener. It says nothing about whether the button has size, sits inside the window, or draws anything. So a layout that hides or collapses the send row, or a missing drawable on the ImageButton, would still pass.

The helpers I need probably already exist in OldUi: onWindow, which checks that a view is actually laid out on the visible window, and touch, which taps a view where it shows rather than calling its listener. The other IM tests are moving onto the same pair. The conversation jobs test uses touch for canned replies and voice input, and the presence test uses onWindow in place of isShown. Reusing these keeps the suites consistent. I don't want to write a one-off check here. I still need to confirm that touch fails loudly when the view isn't tappable, since I'm dropping the assertTrue around performClick.

In the test, I'll first assert that `to` and `text` are both onWindow. Then I'll cast the Send view to ImageButton and assert that getDrawable() is not null. I'll keep the disabled-before-typing assertion, so touch must only run after both fields are filled. The toast and the cleared-text checks stay as they are. The class Javadoc should also say that the send happens through the Send button that actually shows.